The payroll summary screen no longer builds. The shared payroll view model now exposes its paging counters, date preferences and live data only through explicit getter and setter calls, not as properties. The summary layout's empty-bonus view also has a new id. This fragment still uses the old property syntax and the old binding field, so the payroll module fails to compile. The screen should build again against the current view model and layout. Bonus paging, the empty state and error handling must behave exactly as they do now.

Today PayrollSummaryFragment reads and writes the view model's state as Kotlin properties. The pagination listener assigns presenter.bonusPage on each load. requestBonuses formats presenter.prefDateFrom and prefDateTo as "yyyy-MM-dd" and passes bonusPage. handleBonuses, handleError and handleEmptyResult branch on or reset bonusPage. onPostActivityCreated observes bonusLiveData and refreshLiveData and sets payrollPage on refresh. The bonus empty state is toggled through binding.clEmptyBonus.

Both of those surfaces have moved. The view model now offers getBonusPage/setBonusPage, getPrefDateFrom, getPrefDateTo, getBonusLiveData, getRefreshLiveData, setPayrollPage and so on as plain methods. They probably don't qualify for Kotlin's property-style access, because the old syntax no longer resolves. The empty-bonus container in the layout is now emptyBonusLayout, so the generated binding field changed to match. Every reference in this fragment has to follow. PayrollFragment, AdjustmentHistoryFragment, PayrollFilterFragment and PayrollDetailActivity are being moved to the same method calls and renamed binding fields, so one consistent style across callers makes sense.

I could re-add property wrappers on the view model, or keep an alias for the old binding id, so this file stays untouched. That would leave two ways to reach the same state. It would also work against the renaming the other screens are already adopting. So I'll make the change mechanical here. Each property read becomes a getter call, each assignment becomes a setter call, and clEmptyBonus becomes emptyBonusLayout. No logic changes. binding.listBonus keeps its name, so the lazy EndlessRecyclerListener and its LinearLayoutManager cast stay as they are.

The edge cases are the paging semantics, and they must survive the rewrite unchanged. Page 1 replaces the adapter contents and later pages append. An error hides the empty layout and resets the bonus page to 1, so the next success replaces rather than appends. An empty result shows the empty state only on page 1 and otherwise shows the footer. The refresh observer currently resets payrollPage, not the bonus page, before calling paginationListener.reset(). It also observes with `this` rather than viewLifecycleOwner. I'm translating that line as it stands, with setPayrollPage(1). Whether this fragment should also reset its own bonus page on refresh deserves a separate look rather than a silent change here.

The first check is that the module compiles with no remaining property-style access to the view model in this fragment. Beyond that, a test should pin down the existing behaviour. After an error, getBonusPage() returns 1. A success on page 1 replaces the visible bonuses, and one on page 2 appends. emptyBonusLayout is VISIBLE exactly when the adapter's visible list is empty. The request dates come from getPrefDateFrom() and getPrefDateTo() formatted as "yyyy-MM-dd". A refresh emission of true resets the pagination listener.